Submitting the follow task form crashes when the red-packet amount, count or days field holds text that is not a valid number, such as "." or "1.2.3". Invalid or non-positive entries should show the existing prompt for that field instead of crashing.

The validation in the `when` block reads the amount, count and days fields as strings. Each is checked with `TextUtils.isEmpty` and then parsed directly with `toDouble()` or `toInt()`. An empty string is caught by the first check. But any non-empty string that fails to parse throws `NumberFormatException`, and nothing catches it, so the fragment crashes. This can happen even with numeric keyboards, for example with a lone ".", a stray "-", or a count too large for an Int.

I'll switch to `toDoubleOrNull()` and `toIntOrNull()` and fall back to 0 with the elvis operator. An unparseable value then fails the `<= 0` check and shows the same toast text as an empty or zero entry. I prefer this to wrapping the whole block in try/catch because it keeps each field's message tied to its own field, and it keeps the `when` structure as it is.

Tests should cover ".", "abc", an overflowing count, "0", negative values and valid input, checking that the right toast appears and no exception escapes.